When a user jumps the mic queue while seats are occupied, they end up at index 1, wedged between the seat entries instead of at the front of the waiting queue. They should land at the head of the waiting queue, right after every seat entry, so the list order stays correct.

Right now jumpQueueSuccessView takes the bean at the given position out of the adapter's data and reinserts it at a fixed index 1. That only works if exactly one entry sits ahead of the queue. According to the doc comment, when seats are occupied, index 1 is itself a seat, so the jumping user ends up between team entries. The comment on the method also describes that behaviour, so it needs rewriting.

Since upDataList puts the seat entries first and the waiting queue after them, the head of the queue sits at the size of the adapter list minus the size of queueList. I'll compute that before removing the bean, while both lists still count the user. That way the index points just past the seats even when the user is already at the head. I'd rather derive the index this way than track a separate seat count, because the relationship between the two lists is already fixed by upDataList. I still need to check that queueList really matches the tail of the adapter data at this point. A test should cover a jump with several seats filled and one with none filled, and the user should land right after the last seat each time.